The passport recogniser, like the other recognisers beside it, is hard to read and maintain. The interface it implements and almost every call it makes have single-letter names: load, save, recognise, status check, field read, release, and the config and result setters. Nobody can follow the flow, such as when the image is freed or which config flag drops the finder rectangle, without opening each callee. I want the recogniser to read in terms of what each step does, matching the other recognisers. Its behaviour must stay exactly the same.

The passport recogniser implements `com.evrozo.engine.b` through two entry points, `a(...)` and `b(...)`. The first takes a finder view. It loads the bitmap with `g`, optionally saves a copy when `config.l()` holds, and runs `BankJudgeExist4Margin` on the finder edges. For return values 0xF, 0x7, 0xB and 0xD it calls `h()`. It handles the 400 status, bails out when `d()` reports TR_FAIL, and reads eleven passport fields through `e(...)` plus the raw text through `f()`. It then fills the result with `i`, `h`, `e`, `f` and `g`, and releases the image with `c()`. The second entry point follows the same path without the margin check or the `d()` check. It turns a missing passport number or name into a code 0 result instead of null. Every one of these names hides what the step does.

The fix is a pure rename. I will not restructure anything here. The interface becomes a recogniser interface with `recognizeWithFinder` and `recognize`. On `TRECAPIPImpl` the calls become `loadMemBitmap`, `saveImage`, `recognizeAndCheck`, `getCardNumState`, `getOcrFieldString`, `getOcrString` and `freeImage`. On `EngineConfig` they become `isEngineSaveBitmap`, `getEngineSavePath` and `isDecodeInRectOfTakeMode`. On the info object the setters become `setCode`, `setDesc`, `setFieldString`, `setFramingRect` and `setAllInfo`. I considered a shared base class, because the two entry points and the sibling plate and ID-card recognisers repeat much of the same code. But that would mix a behavioural refactor into a naming change and make review much harder. The names come first, and any merging can come later on readable code.

The rename cannot be done in this file alone. The interface, `TRECAPIPImpl`, `EngineConfig` and the info collection all have to rename their members at the same moment. So does every other implementer: the plate recogniser, the ID-card recogniser, `BlicEngine` and probably the bank card engine. Otherwise the build breaks. The concrete ID-card class is itself called `IdCardRecognizer` and implements the interface through its fully qualified name, so the two names do not clash. Every implementer already refers to the interface that way. Callers that dispatch through the interface also need updating, and I still need to look for them, including anything reached through reflection or string names.

Edge cases are about keeping behaviour identical. The order of calls must not move. In the finder path the 400 check still comes before the card-number-state check. Both early exits after a successful load still free the image, and a failed load still returns null without freeing. In `recognize`, the framing rectangle is still left out when the take-mode flag is set. The recogniser keeps storing fields that may be null, and `fullImage` stays the input bitmap. The Chinese status strings and the codes 200, 400 and 0 stay byte for byte the same.

Several comments still name the old letters, for example "c() is still called" and "When k() is set". I will leave their wording for a separate pass. They need a look afterwards so they do not drift from the code.

A test should confirm the contract survives the rename. With a fake `TRECAPIPImpl` I can check that a failed load returns null from both entry points. A 400 status should give code 400 and "信息检验失败". A TR_FAIL card-number state should make `recognizeWithFinder` return null. In `recognize`, a missing name should give code 0 and "识别失败". With both required fields present, the framing rectangle should appear or not depending on the take-mode flag, and `freeImage` should be called exactly once on every path after a successful load.